In BannerLogic, the check for whether a banner unit is native compares the unit's hybrid type against a bare literal 1 in two places. That magic number hides its meaning and could drift from the shared ad definitions. Both checks should refer to the shared named value for the native hybrid type, so the intent is clear and stays consistent with the ad core module.

Two spots in BannerLogic branch on `adUnit.getHybridType() == 1`. One decides whether to log "原生 b1+b+b3" and call `showBanner(true)`. The other decides whether to show the template banner and set `bannerShowType = 2`. The 1 means "native", but only the comments and log messages say so. The ad core package has `AdParam`, and I expect it to define `Base.HYBRID_TYPE_NATIVE`. I still need to confirm that constant exists there and equals 1, so behaviour stays identical. Using the shared constant ties these checks to the single definition instead of repeating the value. A new local constant in this class would just make another copy.

The only other change needed is importing `com.ralbetec.jalnoren.ad.core.AdParam`. The branches, their else paths and the `bannerShowType` value stay as they are. There is no behavioural change to test beyond a sanity check that a unit with hybrid type 1 still takes the native branch in both places. A quick search for other literal hybrid-type comparisons in the project would be worthwhile.